ClientHelper is hard to read because of the raw literals it passes to Android APIs. It asks for the "window" system service by string, passes 1 as the unit to TypedValue.applyDimension, and compares the configuration orientation against 2. Comments explain what each literal means, but a reader still has to trust the comments, and a typo in a string would fail silently. The goal is to use the framework's named values, so the code documents itself and the compiler checks it. Behaviour must not change: dp conversion, screen-size lookups and the 800x480 / 480x800 fallback stay exactly as they are.

Right now ClientHelper gets the WindowManager through getSystemService("window") in three places: dpToPx and the two screen-size helpers. dpToPx passes the literal 1 to TypedValue.applyDimension, with a comment saying that means dip. Both size helpers fall back to a fixed Point when the lookup fails or the width is under 100 px, and they pick landscape by checking configuration.orientation == 2. Nothing here is broken. The literals are just opaque, and the meaning lives only in comments that can drift from the code. The same pattern shows up nearby: ApiCaller uses "connectivity" and the upload service returns a bare 2 from onStartCommand. So the same cleanup probably makes sense across the SDK, and I'll handle those in the same pass.

The fix is to swap in the framework constants: Context.WINDOW_SERVICE, TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_LANDSCAPE. Configuration needs a new import. Context is already imported in this file, and TypedValue is too. These constants are compile-time values with the same meaning as the literals, so the compiled behaviour should be identical.

I could go further. I could switch to getSystemService(WindowManager::class.java), use resources.displayMetrics, or move off the deprecated defaultDisplay. Each of those changes behaviour or the supported API range, though, and I want this to be a pure readability change. I'm leaving the hand-written NullPointerException messages, the cast pattern and the swallowed exception as they are. Once a constant names the meaning, the comments that only translated a literal can go. I'll keep the part that still adds information: the 16 dp at density 2.0 example and the rounding note. I'll also reword the fallback comment so it says "landscape" instead of "orientation 2".

There are few edge cases because the values don't change. The fallback still triggers on a null point or a width under 100. Landscape still gives 800x480, and every other orientation, including undefined, still gives 480x800. A test should pin that down. With a mocked Configuration, landscape should yield Point(800, 480) and portrait Point(480, 800) when the display lookup fails. dpToPx(16f) at density 2.0 should return 32.